RegisterSuccessUI's credit button opens the credit screen through a builder API on CreditUI_ that no longer matches the rest of the app. It should use the same builder that other screens use for CreditUI. It must still pass the real name, set the "isToIntegrityAuthentication" flag, and wait for the result on request code 104.

Right now onCreditClick gets a CreditUIBuilder from CreditUI_.intentBuilder(this). It puts "isToIntegrityAuthentication" on the builder's intent, calls realName(realName), and then startForResult(104). The @OnActivityResult(104) handler relies on that request code to close this screen with RESULT_OK. BrokerDetailUI, CreditResultUI and SettingUI are moving to CreditUI_.builder(this) with withRealName(...) and launch(). So this call site would be the only one left on the old builder type and method names. It probably would not compile once the generated CreditUI_ exposes only the new builder.

I'm switching the import and local variable to CreditUIIntentBuilder. The calls become builder(this), withRealName and launchForResult(104). The extra still goes onto getIntent() before launching, because the builder has no typed setter for that flag. I am deliberately not calling plain launch(), since that would break the 104 result path. A test should check that the started intent carries both the real name and the boolean extra, and that it is started with request code 104.